Sharing a drawing sometimes misbehaves. When the temporary drawing-layer file and the share image are written, the output streams are never closed, so file handles leak and the PNG data may not be fully flushed before the path is handed on. The background job that builds the share image also reads and builds view drawing caches off the UI thread, which Android does not allow and which can give crashes or corrupted output. Views should only be touched on the UI thread, and both files should be fully written and closed before their paths are returned.

Right now `createTmpCanvas` and `createTmpCanvasBitmap` each call `bm.compress(Bitmap.CompressFormat.PNG, 100, new FileOutputStream(f))` inline, so nothing ever holds a reference to the stream and nothing closes it. Every share leaks a file descriptor, and the bytes are only certain to be on disk once the stream is garbage collected. Yet the path is returned as soon as `compress` reports success, so whatever reads the file next may see a truncated PNG. The first fix is to keep the stream in a local variable, close it right after `compress`, and only then look at the result.

For the close I'm closing explicitly inside the try so that a failing `close()` is caught as an `Exception`, like any other write failure, and the method returns "" rather than a path to a half-written file. After that close I null the variable. A `finally` then closes it quietly only if it is still non-null, which happens when `compress` or `close()` threw. That avoids a double close after a successful close and still cleans up on error. Both methods need the same handling, so I'm pulling the null-checked, exception-swallowing close into one small static helper and not writing it out twice.

The second problem is in `CreateTmpBitmapTask`. Its `doInBackground` sets drawing-cache quality, enables and builds the drawing cache on `iv_canvas` and `iv_b`, pulls the caches, draws the stroke bitmap over the canvas cache, and later destroys the caches. All of that touches views from a worker thread. The drawing cache bitmap also belongs to the view, yet the task draws into it and recycles it while the view may still use it.

I'm moving all view work into `onPreExecute`, which runs on the UI thread. There I build the caches and copy `iv_canvas`'s cache into a mutable ARGB_8888 bitmap held in a field. The stroke layer is drawn onto that copy, not the view's own cache. Then `strokeBm` is recycled and both drawing caches are destroyed before the background work starts. Because the copy is independent of the view, destroying the cache early does no harm, and `doInBackground` can own and recycle the copy when it is done. `doInBackground` then keeps only the file work: it saves the drawing layer through `createTmpCanvas(iv_canvas.getDrawBitmap())` and writes the share image only when that returned a non-empty path. The contract stays the same: "" if either save fails. I'll update the class comment to say which part runs where. `getDrawBitmap()` is still called from the background thread; I should check whether it just returns a stored bitmap or does view work itself.

Edge cases: if `getDrawingCache()` returns null, for example before the view has been laid out, the new `copy` call throws on the UI thread. Before, the same null would have failed in the background. I need to confirm the task is only started once the views are measured. The copy also adds one full-size bitmap in memory for a short time, so recycling it promptly in `doInBackground` matters. Whatever receives the returned path in `onPostExecute` should not need to change.

A test should check that both temp files are complete, decodable PNGs once the task finishes, and that the share path is "" when the drawing-layer save fails. Running with StrictMode's leaked-closable detection should show no unclosed `FileOutputStream` and no view access from the worker thread.